The education news detail screen no longer builds. Its view model now exposes its data as Kotlin properties instead of getter methods, and the shared link helper has renamed its argument for the content type. This screen still uses the old calls, so it is blocking the build alongside the other detail screens that are being moved over. It should compile again and keep working exactly as before: play-button hiding, scroll-to-top on load, breadcrumb title, next/previous navigation, and sharing as a News item.

In observeViewModel the fragment calls getMediaItem(), getApiSuccessNotify() and getTitle(), and the click handlers call getNextId() and getPreId(). These are plain getter calls, and the view model probably now offers the same values as the properties mediaItem, apiSuccessNotify, title, nextId and preId. Switching to property access keeps the semantics: the same LiveData is observed, and id is still set before nextContent or preContent runs, so a reconnect reloads the new article. The share call passes its content type by the named argument ShareContentType. Its casing differs from the shareContentType used on other screens, and I can't tell why. Either way it has to become contentType, so I'll rename the argument and leave the positional ones untouched.

I'm keeping the scope small. There are things I could change here: nextId isn't checked for emptiness the way the activity member screen checks it, and a null title is shared as the text "null". Both behaviors stay as they are, because this work is only about the API migration, and changing them would mix a behavior change into a build fix. Other screens need the same rename: live video, channel plus, broadcast and activity member all pass the old share argument name, so each of them needs checking. A test should confirm that next and previous update id before loading, and that sharing passes the page number EducationNewsInfo, the current id and the News content type.